The emulator-driven tests send key presses by calling the app's keyPressed handler directly. That skips whatever the emulator does around a real key event, so a test can drive the UI along a path a real device never takes. I want every simulated key press in these tests, whether fire, up, down or either soft key, to go through one shared emulator entry point. Then the key handling under test matches what users actually hit.

Right now HttpServicesTest calls app.keyPressed with Emulator.FIRE, Emulator.UP or MainApp.lskCode to move through the account form, the map zoom and the question screen (info 54). RoomJobsTest, TextsTest and ProfileJobsTest do the same, also with Emulator.DOWN and MainApp.rskCode. Other interactions already go through Emulator helpers such as choose, enterText, openMenuOf and waitFor, so raw key presses are the odd ones out. Calling keyPressed straight from the test thread bypasses anything the emulator wraps around a key event. Any fix to how keys are delivered would then have to be repeated at each call site.

I'll route all of them through Emulator.press(keyCode) and leave the key codes as they are, so each test reads the same. I'm doing this instead of keeping direct keyPressed calls plus some per-test helper, because Emulator is already the shared home for UI interaction and one function keeps behaviour consistent. It needs to handle both the emulator's own constants and the soft-key codes on MainApp. press should return only once the key has been handled. Otherwise the checks that follow, such as reading the phone AccountForm straight off the current screen, or waiting for the zoomed image or the requested url, could start too early. The other test files need the same rewrite. The existing assertions then act as the test: if press behaves like a real key, they still pass unchanged.